The navigation tests only check a few direct clicks from the main screen. Nothing covers the rest of the app's navigation. The untested parts are the slide-out menu and its entries, back-button behaviour between screens, the rule that the email screen needs a logged-in account, the Exit entry, and the "Select scheduler:" dialog that opens the add-email and add-SMS screens. These paths are how users move around the app, and a regression in any of them would go unnoticed. I want Robolectric tests that exercise each of these flows end to end and fail if one breaks.

Right now the navigation test class starts MainActivity through a shared helper, clicks the info text views on the first screen, and checks which fragment ends up in the container. The checks go through shown(main) and idle(). Those tests prove the direct shortcuts work. The slide menu, the back stack, the email login gate, Exit and the scheduler-choice dialog are all uncovered, even though they are most of what a user touches.

For the slide menu I want one test that walks through the menu as a user would. The slideMenu view starts GONE. Clicking home makes it VISIBLE. Clicking the menu view itself, meaning the area beside the panel, hides it again. After that I go through SMS, Preferences, Account, About and Home via slideTo, and assert the fragment type after each one. The back button matters here too. Going back from SMS should land on FirstFragment. After choosing Home from About, pressing back should return to AboutFragment. That last check pins down that choosing Home pushes onto the back stack and does not clear it. I call idle() after onBackPressed so the fragment transaction settles before I assert.

The email entry is gated. With no account, choosing Email should raise the toast "Please login to use email scheduler!" and leave FirstFragment showing. Once addAccount("ann", "pw") has run, the same entry should open EmailFragment. I assert the toast text through ShadowToast instead of only checking that the fragment stayed put. A silent no-op would look the same from the fragment side and would not be what the user is meant to see.

Exit should start the home screen. I read the next started intent from shadowOf(main) and assert ACTION_MAIN with CATEGORY_HOME. That checks the intent the activity sends. It does not depend on whether the activity actually finishes.

The scheduler dialog is the fiddly part. Clicking first_frag_button opens an AlertDialog titled "Select scheduler:". To pick an item I need the dialog's ListView, so I walk the decor view with the shared views helper and filter for a ListView. I then call performItemClick with position 0 for email and 1 for SMS. After each pick the dialog should be dismissed, and the next started activity should be AddEmailActivity or AddSmsActivity. I loop over both choices in one test so the second round also shows the button still works after a dialog has been used. At the end I click textEmailInfo to confirm the first screen is still usable afterwards.

This needs new imports for the Robolectric shadows, AlertDialog, Intent, View and ListView. It also relies on helpers that live in the shared test support class: slideTo, clickHome, addAccount and views. I still need to check that they exist there and behave as I expect. In particular, slideTo should idle after choosing an entry, and startMain should give each test a fresh activity. The alternative would be to use clickOnItem on the dialog shadow, as the SMS tests do for the repeat picker. I choose to go through the real ListView and its item click so the dialog's own click listener runs the way it does on a device.